In the contacts list screen, typing in the search box wipes out any contacts the user has already selected. Every keystroke or search action empties the selection, so a user cannot pick a few people, search for another, and add them too. Narrowing the search also seems to filter only the previous results rather than the whole address book. Selections made before or during a search should survive, and each search should run against all contacts. Emptying the search box can still reset the selection and reload the full list, as it does today.

Right now selectedUsers is cleared in three places: onTextChanged for any text, onEditorAction on IME_ACTION_SEARCH, and the handler's message 1 just before contactFilter.filter runs. The Contact objects still carry their isSelected flag, but the list of selected numbers that the rest of the fragment relies on is thrown away. The filter's performFiltering also copies from contactList. That field is probably replaced by the filtered results when they are published, so a later query would only search the previous matches. I'll confirm that in publishResults.

Instead of clearing, I want to rebuild selectedUsers from the selected flags on the full set of contacts. I'll keep a separate allContactList reference, set in getAllContacts right after the adapter receives the freshly loaded list, and make performFiltering read from it. A small helper, syncSelectedUsers, clears selectedUsers and adds the number of every selected contact in allContactList. The editor action and the delayed handler message call it where they used to clear. In onTextChanged the clear moves inside the empty-text branch, which already calls getAllContacts, because that reload creates new Contact objects with fresh flags. Rebuilding from the flags is simpler than tracking every add and remove across filtered views, and it can't fall out of step with what the user sees.

There are edge cases. allContactList starts null, so syncSelectedUsers depends on getAllContacts having run before any search event, which seems likely but needs checking. allContactList points to the same list object as contactList, so if filtering changes that list in place rather than swapping it out, the full list would be corrupted; that also needs checking. A test should select contacts, type a query, and confirm selectedUsers still holds them. It should then refine the query and confirm matches come from all contacts, and finally clear the box and confirm the selection resets.